The talent start screen binding is hard to read and maintain. It overrides and calls data binding framework methods under short, unclear names such as I, G, Q, W, v, E and x. It refers to LiveData and lifecycle types by names like z_2 and s_2, and it imports helpers from loose top-level packages such as bindings, callback and compat. Nobody can tell which framework hook each method is, so changes are risky. I want this class to use the standard data binding and AppCompat API names and the project's callback package, with no change to runtime behaviour.

Right now the class extends TalentStartBinding and overrides ViewDataBinding hooks under short names. I() sets the 0x10 "all" bit, invalidates the included placeholder and calls Q(). G() reports pending bindings. W(s_2) forwards the lifecycle owner to mboundView7. v() is the update pass: it copies and clears mDirtyFlags under the lock and applies values according to the masks. Only the comments say what these do, and only because someone wrote them. The same applies to the helper calls inside: V registers the include, X tags the root, n(63) notifies the property, E() gives the root view and ViewDataBinding.x runs the include's pending bindings.

The cause is that names and imports here do not match the framework contract they implement. The clearest fix is to rename each override and helper to its real ViewDataBinding counterpart. That means invalidateAll, hasPendingBindings, setLifecycleOwner(LifecycleOwner), executeBindings, requestRebind, setContainedBinding, setRootTag, notifyPropertyChanged, getRoot and executeBindingsOn. The generic type in onChangeViewModelLoading becomes MutableLiveData<Boolean>, in both the cast and the parameter. The code offers an alternative: keep the local DrawableLoader and ImageBindingAdapter wrappers and only rename them. I prefer to call AppCompatResources.getDrawable and androidx's ImageViewBindingAdapter.setImageDrawable directly. Parallel wrappers with unclear packages are what made this file opaque in the first place. ClickCallback is our own class, so it moves to app.binding.callback rather than to a library.

Behaviour must not change, so I leave the dirty-flag logic alone. Several details have to survive intact. The 0x10 pass still installs mCallback1 and mCallback2 and sets the placeholder icon and selected state once. The 0x1000 guard still keeps getString from receiving resource id 0. Without a title, the placeholder still falls back to R.string.empty. The 0x1a mask still drives the icon drawable and accessibility label together. The chevron/talent choice on bottomBarOpened keeps the same drawables and content descriptions. AppCompatResources.getDrawable can return null, as the old loader presumably could, and the image adapter should accept that. I still need to confirm the old helpers really matched these library calls.

The calls on the included placeholder need a look of their own. mboundView7.I() inside invalidateAll and mboundView7.W(lifecycleOwner) inside setLifecycleOwner keep their short names in this pass. Whether PlaceholderBinding still exposes those names after the rest of the project moves needs checking, or they will stop compiling. invalidateAll is now a public override called from the constructor, just as I() was. The constructor order stays: listeners are assigned before invalidateAll runs. That matters because the full pass installs them.

This is not a one-file job. The same renames are needed in the sibling bindings. These include TalentDetailContactMeActivityBinding, with IncludedLayouts, DataBindingComponent, InverseBindingListener and mapBindings, and SurveyQuestionBinding, with setVariable. SearchResultItemBinding2 needs the same, and so do any others. The removed bindings, callback and compat packages can only go once nothing imports them. I'll search for remaining references before deleting anything.

A test should pin down the visible behaviour, not the names. After construction and a pending-bindings run, the start button and icon should have click listeners. The placeholder should carry the ic_talent icon and be unselected. Toggling the loading LiveData should swap the icon between ic_talent and ic_chevron_left and flip the content description. A null or zero title should give the empty-string placeholder text. hasPendingBindings should report true after invalidateAll and false after the bindings run. Setting a lifecycle owner should reach the included placeholder.